Once a live TV channel has no playbill for the current time, the title updater stops fetching for good. After that, the title stays blank for the rest of the session. This happens even when a programme starts later or the user switches to a different channel. The updater should try again when the next known programme is due to start, or at the next schedule partition if none is known. It should also try again as soon as the channel changes.

Right now, when `update` finds no current item it sets `foundNoPlaybills`. In `updateTitleIfNeeded`, that flag blocks every later fetch. Only `update` itself resets it, and `update` is never reached once the flag is true, so the instance is stuck. This holds even if `channel` is reassigned, which the existing comment already admits. Dropping the guard entirely would mean a refetch on every tick for a channel with a gap in its guide. So I keep the guard but make it expire.

When the flag is set, I store the channel it applied to and a retry time. The retry time is the earliest `startTimeMillis()` among the fetched list that is strictly after `time`. If the list is null, or nothing starts later, I fall back to the start of `PartitionedDate(date).getNextPartition()`. In `updateTitleIfNeeded` I clear the flag when `timeMs >= noPlaybillsRetryMs` or when the stored channel's id differs from the current `channel.id`. I compare by id rather than by object identity, because the channel object may be recreated. The retry time starts at `Long.MAX_VALUE` so nothing fires before a first failure.

Tests should pin down four things. First, no refetch happens before the next start. Second, a refetch happens at or after it. Third, the partition fallback is used with an empty list. Fourth, switching channels refetches immediately.